Calling startWriting() more than once attaches another writer to the log stream, so every log line is written to the file several times. Separately, the external log's size and deletion should use the app's external files directory instead of the external cache directory.

Today startWriting() subscribes to logSubject every time it is called, buffering by FLUSH_INTERVAL and writing on the io scheduler. logSubject is a ReplaySubject, so a second subscriber probably also replays everything logged so far, and each later line is written once per subscriber. The simplest fix is a static boolean guard: if writing is already set, return early, otherwise set it and subscribe. I could instead hold on to the Disposable and dispose or reuse it, but nothing shown ever stops writing, so a flag is enough. The flag is not synchronized, so this assumes startWriting() is called from one thread, which is worth checking.

getExternalLogSize() and deleteExternalLog() build the file from getExternalCacheDir(). They need to use getExternalFilesDir(null). The code that actually writes the external file probably has to move the same way, and that still needs a look so all three agree on one path. A test should call startWriting() twice and assert that each line appears in the file only once.